The payment-check presenter names its check parameters orderId, photoId and status. The contract declares outTradeNo, paySerial and custom. Neither set says what the values actually are: an order number, a set of photo ids and a show flag. The names should match across contract, presenter and service so callers pass the right values.

Today CheckPhotoPresenter.check takes orderId, photoId and status and forwards them unchanged to OrderService.checkPhotos. The result reaches the view through showPaymentRequest. PaymentCheckContract declares the same method as check(outTradeNo, paySerial, custom), with a doc comment about a flag called custom. The two disagree with each other. Because every argument is a String or a boolean, the compiler can't catch a mix-up. I'm renaming both sides to orderNo, photoIds and show, and updating the inline comment to match. The plural photoIds suggests the value may hold more than one id, but I'm only renaming here. I won't change how the value is built.

Order and behaviour stay the same; only names move. I still need to check that the checkPhotos parameter names in OrderService line up with these, and that callers of check pass an order number, then photo ids, then the flag. A test could pin down that check forwards its three arguments in order to checkPhotos.